The discovery idol core still calls the shared helpers by opaque one- and two-letter names: the preference store, the emptiness check, the JSON parser, the file helper, the scheduler, the URL provider, the common request parameters and the request manager. The rest of the code base, such as the update utilities, calls these helpers by descriptive names. This class should use those same names so it builds against the current helper API and can be read without guessing. Refresh timing, response parsing, cache writing and the tab request must keep working exactly as they do today.

Right now this class stores and reads the last refresh time through CommonPref.c() with methods a and b. It checks the response with FP.a, parses it with JsonParser.a and touches the cache file with IOUtils.a. It schedules the parse-and-write step on YYSchedulers.b and sends the request to UriProvider.ub using CommonParamUtil.a() and RequestManager.d().b. Those names say nothing about what they do. Code elsewhere, UpdateUtils for example, already uses CommonParamUtil.getRequestParams() and RequestManager.getInstance().queryString(...), so the helpers probably expose only the descriptive names now, and this class has to follow. I'm renaming the calls rather than adding local wrappers, because wrappers would leave two vocabularies for the same helpers.

The risk is mapping a letter to the wrong method. The preference read takes a key and a 0L default and returns a long, so it is getLong; the write is putLong. FP.a guards the parse, so it is the empty check, and the negation has to stay. The request passes a ResponseListener<String>, which fits queryString. YYSchedulers.b must become the computation scheduler and not an io or main-thread one, since the parse and file write must stay off the callback. The comment there already says the work runs in the scheduled task. Whether UriProvider.ub really is findZcTab still needs a check against UriProvider. The same goes for IOUtils.touchFile still creating the file when it is missing, because writeCacheFile relies on cacheFile.exists() afterwards.

A test should pin down the following. saveRefreshTime followed by getLastRefreshTime returns the saved time, and a fresh store reads 0. An empty response yields a null entity, and a valid JSON object yields a populated DiscoveryIdolEntity. The request goes to the findZcTab URL with the common parameters.